When the WeChat entry activity is launched with an intent that does not come from WeChat, or when no API instance can be obtained, the activity stays open as a blank screen and the user is stuck with it. It should close itself right away in those cases.

Right now WxActivity only checks that api is non-null before calling api.handleIntent, in both onCreate and onNewIntent. It ignores the boolean that handleIntent returns. A plain intent without WeChat extras, or a null api, therefore leaves an invisible entry activity sitting on the stack with nothing driving it to finish. I want both paths to call finish() when api is null or when handleIntent returns false. When WeChat does handle the intent, the existing onResp callbacks keep control as they do now. I'm changing the base class rather than each subclass, so WXEntryActivity and WXPayEntryActivity both get the fix.

In the test class I'll add a case that builds WXEntryActivity through Robolectric with an empty Intent, calls create(), and asserts isFinishing(). That pins the non-WeChat path. It probably goes through either the null-api branch or a false return from handleIntent, depending on how Wx.getApi behaves under Robolectric, and both branches should end in finish().